The JPEG O-Live writer no longer lines up with the rest of the motion-photo code. It calls the XMP library through short method names that are unclear and don't match the standard Adobe XMP API the parser now uses. It reads fields from the motion-photo model that the shared model no longer has. It also still uses the old parser and logging entry points. The writer should build against the shared model and the standard XMP API again. The GCamera, OpCamera and Container tags it writes must be exactly what the parser reads back, so a saved O-Live photo round-trips.

Right now JpegOLiveWriter calls every XMP operation through names whose meaning is unclear: XMPMetaFactory.c().g for namespace registration, F1 and j0 for properties, s0 for deletes, f0 and k1 for existence checks and reads, q and h0 for array items and struct fields, single-letter setters on PropertyOptions and SerializeOptions, and XMPMetaFactory.b and n for creating and serializing. JpegXmpParser now imports com.adobe.xmp.XMPMeta and XMPMetaFactory and calls getProperty. So the writer should use the same named API: getSchemaRegistry().registerNamespace, setProperty, deleteProperty, doesPropertyExist, appendArrayItem, setStructField, setArrayOrdered, setStruct, setUseCompactFormat, setOmitPacketWrapper and serializeToBuffer. I keep the same call order, so the XMP the writer emits should not change structurally.

The bigger issue is the model. The writer reads videoVersion, videoFlag, presentationTimestampUs, owner, enable, containerItems and similar fields. The shared MotionPhotoInfo in the motionphoto package has none of these. It has motionPhoto, motionPhotoVersion, motionPhotoPresentationTimestampUs, motionPhotoPrimaryPresentationTimestampUs, motionPhotoOwner, motionPhotoEnable, motionPhotoVideoStart/End, oLivePhotoVersion and items. The old mapping was also inconsistent. In the motion-photo path, GCamera:MotionPhoto got videoVersion and MotionPhotoVersion got videoFlag. In the micro-video path, MicroVideoVersion got videoVersion and MicroVideo got videoFlag. Mapping each tag to the field of the same name fixes this: motionPhoto feeds both the MotionPhoto and MicroVideo flags, and motionPhotoVersion feeds both version tags. This matters because JpegXmpParser now reads GCamera:MotionPhotoVersion as an Int, and JpegOliveCreator sets motionPhoto = 1 and motionPhotoVersion = 1 before handing the info over.

The item path also needs care. XmpPathFactory.containerItemPath takes a 0-based index and adds one, because XMP arrays count from 1. It then appends /Container:Item. The writer's forEachIndexed index is 0-based, so passing it straight through addresses the item that appendArrayItem has just created. I should not add my own offset there.

The rest of the alignment is mechanical. MotionPhotoParser moves to media.io, and the writer needs findFirstDataPair in place of parse; the creator already uses findFirstDataPair and findFirstMetadata. The reader exposes sections through getSections(). I copy them with toMutableList() so the writer holds its own mutable list, and a null result still falls into the isNullOrEmpty guards. Logging switches from AppLog.logWarning to AppLog.warn.

There are a few edge cases. motionPhotoPrimaryPresentationTimestampUs defaults to -1, and at -1 the OpCamera tag is skipped. The nullable start, end and enable fields are written only when they are set. hdrVersion is a nullable String that defaults to "", and the hdrgm:Version migration runs only when it equals "". A null hdrVersion therefore leaves hdrgm alone, which is the current condition unchanged. The read property can also be absent, so property?.value stays. motionPhotoOwner is nullable and is passed to setProperty without a guard, as before. I should probably check how the library treats a null value there. Item Length and Padding stay omitted at -1.

A test should write a MotionPhotoInfo built with create(coverTime, items) into a real JPEG and read it back through JpegXmpParser. It should assert that GCamera:MotionPhoto and MotionPhotoVersion both come back as 1. It should check that OpCamera:MotionPhotoPrimaryPresentationTimestampUs equals the cover time. It should confirm that Container:Directory lists the items in order with their mime and semantic, and that Length and Padding are absent when -1. A second case should start from a file carrying hdrgm:Version and check that the value moves to OpCamera:hdrVersion, and a rewrite must not duplicate directory entries.